The forest owner contact model uses field names that do not match what the fields hold. The owner's name goes into "member number", the WbNr into "region code", the first name into "city". Fields should be named after their contents, so that the code, including tests, reads correctly and stays maintainable.

Right now ForestOwnerContact has regionCode, memberNo, city, fax, surname, mobile, altPhone and legacyKey. The capture screen WaldbesitzerAufnahme fills them from unrelated inputs: the name input goes into setMemberNo, the first-name input into setCity, the street into setFax, and the zip into setSurname. OwnerRepository builds the CSV file name from getRegionCode and getMemberNo, and the WbNr lookup from getRegionCode. getCompositeKey joins regionCode and memberNo. The stored values work, but every reader has to translate the names. I am renaming the fields to match their contents: wbNr, lastName, firstName, street, postalCode, city, role, email and remark. I am not adding an adapter layer over the old names, because that would keep the confusion alive.

The other code changes with the model. The setters in WaldbesitzerAufnahme, the CSV and lookup code and the loadOwner mapping in OwnerRepository all need updating, and probably any other callers too. The composite key must still come out as wbNr plus "_" plus lastName, and a null part still reads "null". The test in HauptSeiteTest sets lastName "Huber", WbNr "4711" and firstName "Anna", and pins down that the mail subject still ends with "Huber_4711".